The same shared types are defined in several different packages. Resource, CartStateHolder, CartSettings and OrderCreator each have more than one definition, and different files import different copies. Each of these types should have one canonical home that every consumer imports. That keeps the cart and checkout code consistent and stops the duplicates from drifting apart.

This file currently takes CartStateHolder and CartSettings from app.appconfig, Resource from app.checkout.mapper, and OrderCreator from app.checkout.mapper. Elsewhere in the project the same simple names resolve to other packages, such as engine, api, app.resource, data and s90 for Resource, or cart and model for CartStateHolder. The codebase is converging on one location per type: resource.Resource, core.CartStateHolder, app.cart.CartSettings and ordercreation.OrderCreator. I only need to repoint this file's imports at those packages.

The other option would be to keep the local copies and add adapters between them. That would leave parallel types in place, and values produced by one module's Resource could not pass to code expecting another's. Retargeting imports avoids that. The catch is that the canonical types must expose the same members this file calls, and that still needs a check. PriceProvider stays in app.checkout.mapper for now. The test that matters is compilation plus the existing cart and checkout tests, to confirm behavior is unchanged.